The Facebook session code no longer matches the network client and session interfaces the rest of the social SDK now uses. It still asks the default network request for a client and sets the endpoint the old way, and it reads the signed-in user through a session call that was renamed. The login-response and JSON-parse-failure paths also build a log message and then discard it, leaving those failures invisible. The Facebook login, session, and user-update flows should build and work against the current interfaces, and those two messages should actually be written to the log.

Every network call in this class follows the same pattern. It asks `Ralnevan.__private.createDefaultNetworkRequest()` for an `ApiClient` through `forType(1)`, points it at an endpoint with `setUrl`, and fills in an `HttpRequest`. There are four such sites: the users PUT near the top, the two session endpoint calls, and the nested users PUT inside the error-117 upgrade branch. The class also reads the signed-in user through `getSession().getUser()` in two places: the early user check and the grade-1 upgrade on error code 117. Other callers such as VariantFetcher and Games are being moved to `getApiClient(n)` and `setBaseUrl(...)`, and the new CPI and reward classes are written against those names from the start. This class has to follow, or it stops compiling once the old accessors are gone.

I am choosing a plain rename at each site over a shared helper that builds a configured client from a URL. A helper is tempting, since the same three lines repeat four times here. However, none of the neighbouring classes do it, and keeping this class shaped like VariantFetcher and Games keeps the migration mechanical and easy to review. The client type argument stays 1 everywhere, exactly as before. Games uses 2, and I am not touching that distinction. The session accessor becomes `getCurrentUser()`, and the cast to `MBUUser` stays as it is. The null check after the first lookup and the grade-1 rule in the 117 branch keep working on whatever that call returns.

The two `Logger.trace()` calls are the other problem. In the login `onSuccess`, `logMessage` is built from the response and then ignored. In the JSON failure path, `err` is built and then ignored, and only `e.printStackTrace()` leaves a trace. I will send the first to `Logger.debug(TAG, logMessage)`, because a login response is routine diagnostic output, and the second to `Logger.error(TAG, err)`, because a body that cannot be parsed is a real failure. Both rely on a `TAG` constant in this class. I still need to check that it exists, and add one if it does not. I am leaving the surrounding control flow alone, including the empty-response branch that clears the token and the `result.onSuccess((JSONObject) null)` call in the catch.

Beyond these sites, I need to search the class for any request still sent through a method name that no longer exists. I also need to check that callers of `getUser()` outside this class are migrated too, and that `UrlBuilder.usersUrl` and `sessionEndpointUrl` keep their signatures.

A test should pin down the following. The users PUT and both session calls reach the URLs `UrlBuilder` produces for the configured consumer and app keys. The user check finds the current session user and takes its null branch when there is none. An error with code 117 upgrades only a grade-1 current user. An empty login response still clears the token. A malformed response body produces an error-level log entry containing the offending text, while still reaching the result callback.